If the first call to KeyStoreProvider.initialize fails partway, for example because the key or certificate chain cannot be fetched or the KeyStore fails to load, every later call returns at once and the KeyStore stays empty. A failed first attempt should not block a later call from retrying and populating the store.

Right now initialize sets alreadyInitialized to true before it does any work. It then fetches the private key and certificate chain through KeyChain, loads the KeyStore with nulls, and sets the key entry. Any of those steps can throw. Because the flag is already true by then, the provider treats the failed attempt as done, and every later call skips the work. The store is never filled, and that lasts for as long as this provider object exists. The fix is to set the flag only after setKeyEntry returns, so the flag marks a finished load rather than a started one. I am not adding any rollback. privateKey and certificateChain may still hold values from the failed attempt, and the next call simply overwrites them.

The comment also needs updating. The rest of the contract stays the same: once one call has succeeded, later calls still return at once, even if they pass a different KeyStore, and that store stays unloaded. The method is not synchronized and the flag is plain state, so two calls running at the same time could both do the work. That was already possible before this fix. Whether anything relies on concurrent calls probably still needs a look. A test should pin down two things. First, when the first call throws, for instance from ks.load, a second call with a working setup really loads the store and sets the key entry. Second, after one success, a further call with a fresh KeyStore leaves that store untouched.